Tapping the avatar on the "my" tab opens the avatar-frame picker, but choosing a frame does nothing. The list also shows empty entries, with no picture, no name, and no mark on the frame being worn. Picking a frame should put it on the user's avatar and store it on the backend. The picker should then close with a success message. When the picker is opened again, the chosen frame should be marked as worn. Without this, the picker is only for show.

Right now MyFragment loads the frame list and, when the code is 0, opens FrameSettingDialog with a null listener; otherwise it shows the message as a toast. The adapter already forwards item taps to an OnFrameSelectListener, but with null passed in, nothing hears them. UserFrameBean is also an empty class, so there is no frame id to send and nothing to draw. I will give the bean frameId, frameName, frameImg and an isWear flag, and have the adapter bind the picture, the name, and the "worn" label. In the fragment I will pass a real listener that calls a new wearFrame method. That method posts the frameId through httpServer.setUserFrame using BasePresenter.createJsonBody.

The dialog should close only after the backend confirms the change, and not right away on tap. That way a failed call leaves the picker open and shows the server's message, or the error message if the request fails. On success I dismiss it and show modify_success. The listener needs the dialog, but the dialog is built with the listener, so I declare a nullable var first and capture it in the closure. By the time a tap happens it has been assigned. I still need to check that setUserFrame exists on the http interface. A test should log in, open the picker from the avatar, tap a frame, and check that the dialog is gone. On reopening, the "佩戴中" mark should sit next to that frame.